The save-image click handler, and a few neighbouring classes, are full of bare magic numbers. API levels are compared against 33 and 29. Toast durations are passed as 0. Elsewhere a status-bar flag appears as 8192 and a shadow colour as a negative integer. A reader has to know the platform's constant values to tell what these checks and calls mean, and that makes the version-branching in the save path easy to misread. The code should read in terms of the platform's named constants, and what the app does on every supported release should stay exactly the same.

The save listener branches on the local `i`, which probably holds the device's SDK level. It takes one path at `i >= 33`, where it checks READ_MEDIA_IMAGES before drawing the canvas into a bitmap and writing it through the content resolver. It takes another at `i >= 29`, which uses the MediaStore route. Below that it writes a plain file and broadcasts a media scan. Every success and failure toast passes a literal 0 as its duration. None of this is wrong, but 33 and 29 only mean something if you already know they are Tiramisu and Q. The literal 0 hides the fact that these are short toasts. The comment about API 29 to 32 sharing the MediaStore path is easier to trust when the condition next to it says Q.

I'm swapping each literal for its named equivalent: Build.VERSION_CODES.TIRAMISU for 33, Build.VERSION_CODES.Q for 29, and Toast.LENGTH_SHORT for 0. Each constant has exactly the value it replaces, so the comparisons keep the same `>=` bounds and the toasts last just as long. I considered pulling the repeated compress, flush, close and toast sequence into a helper, since the two MediaStore branches are nearly identical. That would change control flow and the early returns, and this is meant to be a readability-only pass, so I'm leaving the structure alone.

The same cleanup belongs wherever the pattern recurs. QuoteActivity and MakerActivity both pick the permission string with `SDK_INT >= 33`, so they should use TIRAMISU too, which keeps the permission chosen at construction consistent with the check in the save listener. In MakerActivity, 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and a redundant `(View)` cast on findViewById goes away. In ShadowToggleListener, -7829368 becomes Color.GRAY, which needs the android.graphics.Color import. In DispatchClickListener, the toast's 0 becomes LENGTH_SHORT and a needless CharSequence cast on the string literal goes away. None of these alter values.

Since the change is behaviour-preserving, a test should confirm that. On a device at API 33 or higher, the READ_MEDIA_IMAGES gate should still control whether a bitmap is made. Devices from API 29 through 32 should still take the MediaStore branch. Lower devices should still write a file and show "Saved". Toasts should still appear with the short duration. The text shadow should still render grey with radius 6.5 and offsets -1 and -4, and the status bar should stay in light mode. Mostly this is compile-level: the named constants have to resolve under the project's compile SDK, which TIRAMISU requires to be at least 33.